Every time the settings screen opens, the tutorial launches again. The settings rows also read and write the app's main preferences file instead of this edition's own file, so changes such as banner position never reach the banner that reads them.

Two problems, two causes: nothing writes the key, and nothing points at the right file. The "firstactivation" key defaults to true, and this class never writes it, so onFirstActivation runs on every start. The preference rows are probably bound to the PreferenceManager's default file. That means they show values from the main file and write there, while the banner reads its own file. I want the PreferenceManager pointed at prefsName. The call must come after setPrefsName and before addPreferencesFromResource, because inflation binds each row to a file and may write default values. The subclass's onFirstActivation should store false under "firstactivation" in prefs once it starts the tutorial.

Tests should check that opening a second instance starts no activity. They should also check that with "bottom" in the main file, the row shows "top2". Setting "top" should land in the edition's own file and leave the main file at "bottom", with no "bannertimeout" written there.